The fishpond dialog, like several chat, video-call, trend and family screens, refers to its drawables and strings by raw integer IDs such as 2131230955 and 2131755715. These numbers are opaque. They also break silently whenever resource IDs get reassigned, which can show the wrong image or text or crash the app. Every resource reference should use its symbolic name.

FishpondDialog.bindViews loads the avatar with loadWithPlaceholder(avatarUrl, 2131230955). It fills tvFishpondTime with context.getString(2131755715, timeStr), where timeStr is the formatted hire_end_time or "不足1小时" when the formatter returns blank. Nothing ties either literal to a declared resource. If the generated IDs shift, the dialog quietly points at some other drawable or string. The same 2131230955 shows up as the avatar placeholder in SingleChatExActivity, AVChatActivity and TrendCommentProvider. That suggests it is the shared default avatar, R.drawable.icon_avatar_default.

I'll switch the placeholder to R.drawable.icon_avatar_default and the time text to R.string.fishpond_hire_end_time. I'm not adding a local constant, because an R reference is checked by the compiler and stays correct when IDs move. That string resource has to exist and take one format argument for timeStr, so I still need to check its declaration. The hide-when-zero-or-less branch and the fallback text stay the same. A test should open the dialog with a positive hire_end_time and check that the rendered time line contains timeStr, and that the placeholder is the default avatar.